Each background fetch in Net leaves its HTTP connection and reader open once it finishes, whether it succeeds or fails. Repeated fetches can therefore pile up open sockets. Every fetch should release its connection when it is done, on every path.

Today the worker thread declares the HttpURLConnection inside the try block. It reads the body through r, stops once sb grows past 1 << 19 characters, and then calls cb.ok. Any exception goes to cb.fail. Nothing ever closes r or calls disconnect on c. That holds on success, on a non-2xx or 3xx status (redirects are turned off), and on any exception, so every fetch can leave a socket open.

I'm moving the declaration of c out of the try and initialising it to null, so that a finally block can call c.disconnect() whenever openConnection got far enough to return a connection. I'm also closing r right after the read loop and before cb.ok. That way the stream is released before control passes to the callback, and the early break on the size cap is covered too. I'm not rewriting the read as a try-with-resources, because disconnect in finally already covers the exception paths and tears down the underlying stream. The synchronous cb.fail for a null or non-https URL happens before the thread starts, so it needs no change.

A test should check that a successful fetch, a non-2xx status and a mid-read exception each end with the connection disconnected. It should also confirm that a URL which throws before c is assigned does not hit a null dereference in finally.